The address district view model declares its postcode and area observables with an unclear type name, `s_2`, imported from androidx.lifecycle. This does not resolve to a real lifecycle class. The view model, and the callbacks that fill it, should use the standard mutable LiveData type so the screen builds and the two lists are typed correctly.

Right now AddressDistrictFragmentViewModel imports `androidx.lifecycle.s_2` and builds postcodeLiveData and areaLiveData from it. The meaning of that name is unclear. The same odd form turns up across other view models, where values are set through an `i(...)` call. The fix is to switch to MutableLiveData and assign `.value` directly. In this class only the import and the two property initialisers need to change, and the element types stay AddressPostcodeData and AddressAreaData. I could keep a local alias for `s_2`, but that would preserve an unclear name, so I'm replacing it with the real type instead.

The callbacks need attention as well. AddressDistrictLoadCallback and AddressDistrictListCallback both cast incoming data to ArrayList<PostcodeSubData>, which doesn't match either property's declared element type. Each one has to cast to its own type. That cast is unchecked, so a wrong payload would probably only fail later, when an observer reads the elements. I also need to check that these callbacks set `.value` on the main thread. A test should assert that each callback fills only its own LiveData with the list it receives.